The collection adapter uses bare magic numbers in two places. It passes 50 as the request code when it opens the stitching screen, and it compares adapter positions against -1. Other adapters that launch the same screen do the same thing. I'd like these replaced with named values, so a reader can tell what each number means and the request code stays consistent with the place that handles the result.

In CollectionAdapter, opening a non-special item builds an Intent for CrossStitchActivity and calls startActivityForResult with a literal 50. The click and long-click listeners in the view holder treat a getAdapterPosition() of -1 as "no position". The click path also checks the position against mData.size(), and the long-click path returns false. The behaviour is fine, but the numbers say nothing. The 50 also has to agree with whatever handles onActivityResult, so a typo or a change in one adapter would quietly break the result handling. The same 50 appears in CompleteAdapter, WishAdapter and LibraryAdapter.

For the positions I'll compare against RecyclerView.NO_POSITION. It is the framework's own name for -1, so the checks keep their current meaning, and a constant of our own would add nothing. For the request code I'll use a shared constant in the project's Constant utility class, COLOR_RESULT, and import it in every adapter that launches CrossStitchActivity. That constant needs to hold 50, and it should probably be what the receiving activity compares against; I still need to look at that side. None of this changes behaviour. A test should confirm that tapping an item still starts the activity with request code 50, that a tap or long-press while the position is NO_POSITION is ignored, and that a position at or beyond the data size is not opened.